In AdsUtils, the interstitial helpers name their parameters interstitialAd1 and interstitialAd2. These numbered names make it look as if two different ads are in play when each method takes just one. Give the parameters a single plain name so the helpers read clearly. Behavior must not change.

Both requestNewInterstitial and showInterstitialAd take one InterstitialAd. Today they call it interstitialAd1 and interstitialAd2. The suffixes carry no meaning, and they hint that the methods share or track separate instances. requestNewInterstitial builds a plain AdRequest and calls loadAd on the ad it is given. showInterstitialAd returns early if the context or the ad is null. If the ad is loaded, it logs and calls show(). Otherwise it only starts a new load through requestNewInterstitial, so a later call can show it. I am renaming both parameters to a short shared name, ad, and leaving that logic exactly as it is.

Because this is only a parameter rename inside each method body, callers pass arguments by position and need no changes. The log tags, messages and the null checks stay the same. No behavioral test is needed. It is enough that the project still compiles and that showing or requesting an interstitial works as before.